Http.CallBack is an interface today, so every call site has to implement it in full and the type cannot hold common state or constructor-time setup. It should become something callers extend, without changing how any existing request behaves.

Right now every request in the app passes an anonymous object implementing the Http.CallBack interface to Get, PostNew, PostNew2 or PostNew4 and overrides onSuccess. In this file that covers the token refresh on Config.refreshToken and the banner fetch on Config.bannerList. I'm turning CallBack into an open or abstract class. That probably lets Http put default handling or shared fields in one place rather than in each caller. Default methods on an interface would cover plain behaviour, but they can't hold state or run setup when the object is created.

The cost is that every `object : Http.CallBack` has to become `object : Http.CallBack()`. Kotlin refuses a supertype that has a constructor but is named without an invocation. So I need to sweep every activity, view model and dialog that uses it, and the build acts as the checklist. The bodies stay as they are: onSuccess keeps its String or String? parameter, and the parsing and UI updates don't change. A test should pin down that the project compiles. It should also check that onSuccess still fires with the same payload, including the token parse and the saving of the banner URL here.